Exception handling across the app routes caught exceptions through an oddly named helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. The name is unclear and adds a dependency for a trivial job. Caught exceptions should just be reported with the standard stack-trace output, without that import.

In SearchActivity, two catch blocks inside background tasks call `a.a(e)` and then return null. The comment says null tells onPostExecute to report a network error. The helper's class has a name that tells a reader nothing, and it is imported only for this call. Many other classes, such as ProfitRecordsActivity, RNameCheckTask, GetSMSCodeTask and MyPagerAdapter, use the same pattern. I'll replace each call with `e.printStackTrace()` on the caught exception and drop the import in every file that uses it.

I'm not adding Log.e or a shared logger. That would mean a tag scheme and a wider review, and the goal is only to remove the opaque dependency. The control flow has to stay exactly as it is: the null returns, the `result = null` and error-message assignments, and the fall-through returns. Once nothing references the helper, it's probably worth checking whether the build still needs the library behind it. Other imports in these files, like `com.mivotro.common.utils.f` and `com.mob.tools.utils.g`, are a separate matter and stay. A compile of every touched file is the main check. Beyond that, I'd confirm that a thrown exception still produces the same null result and error path.